The weekday forecast row no longer fits the UVI model and the string-based skin type. It should show each day's value for the user's stored skin type, hide that value and its label when there is none, and show the day's UV index.

Right now the view reads the skin type with PreferencesHelper.loadSkinType, which returns a String and gives null when no type is picked. It passes that to getUvi().getRecommendedSpf and shows getUvi().getDisplayValue(). TipsActivity already calls getExposureTime(skinType) on a UVI with a String skin type, so the model's per-skin-type lookup is probably getExposureTime. getRecommendedSpf and getDisplayValue probably no longer match UVI, and the row needs to follow the same API. I switch to getExposureTime(skinType) and to getIndexString() for the index text. I keep the existing null handling, which hides the label and the value together, because getExposureTime can return null. TipsActivity turns that null into "0", but this row hides it instead.

The local variable is still named recommendedSPF and still feeds spfText. I still need to check that the label next to it describes an exposure time and not an SPF. A test should cover three cases: a stored skin type shows the exposure text, a null skin type or a null result hides both views, and the UV index text comes from getIndexString.